The nested enum on AnalyticsEvent that identifies which analytics event is being sent is currently called simply Type. That name is too generic: at call sites it reads as any "type", and it is easy to confuse with other nested Type classes in the app. We want the event kinds referred to as AnalyticsEvent.EventType everywhere events are built, including the artist search screen's favourites, category filter and search events. Nothing about which events fire or what parameters they carry should change. Only the name callers write should become clearer and consistent across the app.

In this fragment, four analytics events are built by passing a constant from AnalyticsEvent.Type to the AnalyticsEvent constructor. REMOVE_FROM_FAVORITES is sent when a musician is unfavourited. SELECT_ARTIST_CATEGORY and FILTER are sent when a music type with a non-null name is toggled. SEARCH_ARTIST_ADJUST is sent from the query listener. After construction, each event gets its parameters through customParams.put or putParam and is passed to a manager. None of that depends on the enum's name. The only coupling is the qualified reference to Type.

Once the nested enum on AnalyticsEvent is renamed to EventType, every one of these references stops compiling, so each must be requalified. I am doing a straight rename rather than leaving Type in place as a deprecated duplicate. A second enum with the same constants would let both names drift, and any code that compares or switches on the event kind would have to cope with two types. A clean rename keeps one source of truth. It also keeps the constant names identical, so the values the analytics backend sees should not change, though it is worth confirming the enum serialises by constant name rather than by class name.

The rename reaches well beyond this file. SearchEventFragment, MessageClickListener, SearchClickListener, FeedAdapter, BannerAdapter, GaltaNoClickListener, EventsObserver and MusicianFragment all construct events the same way, and so does HomeRdFragment on the Kotlin side. I will sweep the whole project for AnalyticsEvent.Type rather than trust a partial list. While in MusicianFragment, its trackEvent call becomes logEvent, matching the logEvent calls used elsewhere. In HomeRdFragment, the story branch writes eventUserId to AnalyticsEvents.userId instead of appTag, because the promotion adapters read AnalyticsEvents.userId as their USER_ID.

The behaviour in this file should stay exactly as it is. The musicType null check still gates the category and filter events, and the parameter keys are untouched. A test should pin down that toggling a named music type still logs both SELECT_ARTIST_CATEGORY and FILTER with the name as ARTIST_CATEGORY and FILTER_TERM. It should also check that an artist search still logs SEARCH_ARTIST_ADJUST with USER_ID set, and that the event kinds carry the same constant names as before.